On the feeder control screen, events posted through EventBus never reach the fragment, so updates that should refresh the view are silently missed. Also, a popup left open when the view is torn down can outlive it and leak or crash. Both should be fixed.

Today onDestroyView calls EventBus.getDefault().unregister(this), but nothing in the setup path registers the fragment, so any subscriber methods never fire. The obvious place to register is right after deviceItem is read from arguments, because the comment says every later step depends on deviceItem, and any event handler probably does too. I guard the call with isRegistered so that recreating the view on the same fragment instance (back stack, configuration paths) doesn't throw on a duplicate registration. Whether the unregister in onDestroyView copes with being called when registration never happened still needs a look, but with registration in place this pairing is now symmetric.

The fragment also holds a popupWindow that stays open past onDestroyView, tied to a dead view hierarchy. I dismiss it and null the reference before super.onDestroyView. A test should check that a posted event reaches the fragment, that re-creating the view doesn't fail on registration, and that destroying the view with a popup showing leaves none attached.